Two behaviours in the classes screens have no test coverage. First, after the instructor approves the last pending withdrawal request, the request banner should disappear from the class member list, and the remaining members should still be listed correctly. Second, when composing a post, a user can attach two images from different folders that share a file name, such as photo.jpg. Deleting one of them must leave the other attached. Both are easy to break through item identity or list rebuilding, and a regression would confuse instructors and lose users' attachments. Tests should pin both behaviours down.

The existing withdrawal test opens the class detail, opens the withdrawal requests sheet, approves request 0 and waits until `sheet.classMembers` is empty. It stops there and never checks what the detail screen's own list shows afterwards. I want to keep waiting after that point. I relayout the decor view, collect its views, and require that no `WithdrawalRequestItemView` remains. I also require that the `ClassMemberView` rows, read through their `tvName` text, give exactly four distinct names. A set-size check confirms that four distinct names still show. It does not by itself forbid a name appearing twice, so I should be honest that it is weaker than "each member shows once". Relayout matters because a RecyclerView under Robolectric probably won't rebind until it is laid out again.

For the images, I think the risk is that attachments are keyed or removed by file name rather than by identity or position. If so, deleting one photo.jpg would drop both. To reproduce this, I write two real small JPEGs into `first/` and `second/` under the cache dir, each named photo.jpg. I call `openImagePicker()` for each and feed the started activity a RESULT_OK intent carrying the cropper's result URI extra. This mirrors what the crop library returns, so it probably drives the real code path instead of a shortcut.

The test first waits until `llImage` has two children. It then taps `ivDelete` on the first child and confirms the positive button of the latest AlertDialog. It flushes the main thread and asserts exactly one child remains. Asserting the count after a flush, rather than waiting for the count, keeps a "both removed" outcome from hanging or passing by luck. It also needs to reach the create screen through the detail's post-message hint, after the two existing posts have loaded.

This test file needs imports for `Intent`, `Bitmap`, `Uri` and `File`. No production code changes here. If either test fails, the fix belongs in the list adapter or in the image removal logic, and that still needs a look.